When the Weibo screen opens with the footer enabled, the footer can fail to appear, and on older Android versions adding it can even crash the screen. The header already works. The footer should be attached reliably on every supported version whenever `showFooter` is set.

Right now the setup code builds `footerView` (20px high, `INVISIBLE`), creates the `WeiboAdapter` and calls `listView.setAdapter`. Only at the very end, after the branch that may call `loadWeibo`, does it run `listView.addFooterView(footerView)` when `showFooter` is true. At `setAdapter` time, ListView wraps its adapter for header and footer views only when they already exist. On older platforms, adding a footer afterwards is probably rejected outright. On newer ones it relies on late wrapping. The header is already added before the adapter, so the footer should follow the same rule.

I'll move the conditional `addFooterView` next to the footer's layout setup, before the adapter is created and set. I'll also note in a comment that it shares the header's reason. I considered calling `setAdapter` again after adding the footer, but that adds churn and is easy to get wrong. With `showFooter` false, nothing changes. A test should check that with `showFooter` true the list reports one footer view, shows no exception, and the adapter is still the `WeiboAdapter` behind the wrapper.